The game lobby session client has several problems. When a caller passes a session ID to `create`, it is ignored and a fresh ID is always generated, so the lobby and the local side can disagree about which session is which. Reading a session quietly swallows parse failures and treats an error response from the server as a valid session. The delete calls never release their HTTP connections. Creation should honour a supplied ID, bad or error responses should surface as exceptions, and deletes should clean up after themselves.

Today `create` takes an `id` parameter but always assigns `SocketIO.generateUniqueID()` to `sessionID`, so the argument has no effect. I'll use the supplied ID when it is non-null and non-empty, and generate one only otherwise. That keeps existing callers that pass null or an empty string working as before, while callers that already have an ID get a registered session under that same ID.

In the read path, the property block that sets system, campaign and desc catches `Exception` and ignores it. That leaves a partly filled session that looks valid. I'll rethrow as `GameLobbySessionException` with the cause attached. The final check only tests for a null session, so a JSON body carrying an "error" key still gets through. I'll add `json.has("error")` to that check. A test should feed a response with an error field and one with a malformed props value, and expect the exception in both cases.

Both delete methods build a `DefaultHttpClient`, call `execute`, and drop the response. The entity is never consumed and the connection manager is never shut down, so connections probably leak across repeated deletes. I'll wrap each call in a try/finally that consumes the entity with `EntityUtils.consume` and shuts down the connection manager. I'm keeping the per-call client instead of introducing a shared one, to keep the change small. `EntityUtils` may need an import, which still needs a check. `IOException` from either call continues to map to the existing "Error deleting Session by ID" exception.